The Enter-key handler on the drug interaction search screen does not build against the project as it now stands. It imports a string resource holder, a ResourceUtils and a RouteNavigator from packages the module no longer uses. It reads two search inputs by field names the search binding does not expose. It also calls the composition-detail parameters with trailing arguments that do not fit the constructor callers are meant to use. I want the handler to compile against the current classes and keep its behaviour: blank-input prompt, pair detail, single-composition detail and hot-word source.

On Enter (key code 66, action down), SearchKeyListener reads the two search fields from the activity's SearchAssociateBinding and trims them. If both are empty it shows the drug_please_input_drug_element message. Otherwise it routes either to an interaction detail for the pair or to "/drug/drug_interact_compostition_detail" with a CompositionDetailListParams serialised by JsonUtils. The logic is sound. The references are what break. The handler uses the unusual R$string form where the module's R.string is what resolves. It imports ResourceUtils from common and RouteNavigator from router, but the project keeps these under app.util3 and app.router. The other listeners being fixed with it make the same ResourceUtils move. The handler also reads input1 and input2, while the binding names those two edit fields ret1 and ret2.

The narrowest fix is to repoint the imports and field names and leave the control flow alone. I could rename the binding fields back to input1/input2 in the layout. But other screens probably bind to ret1/ret2, so the handler should follow the binding, not the other way round. I'll confirm that ret1 and ret2 are the drug-A and drug-B fields in that order, so elementA and elementB don't get swapped.

The CompositionDetailListParams call passes six real values and then 2 and null. Those two trailing values look like a defaults mask and marker, not data, and they don't belong in a direct call. Dropping them leaves the six-argument form with elementA, null, the "相互作用搜索主页" source page, true, source2 and hotWord2. I still need to check that this constructor exists with that order and that its defaulted fields serialise the same way. The other route should keep its current argument order.

A test should pin the things that must not change. Enter with both fields blank shows the prompt and navigates nowhere. A second field left blank goes to the composition detail with elementA and the hot-word source. Two filled fields open the pair detail. The handler should still return the same result for a handled Enter. A key-up or any other key code should be left unhandled.